The alarm handler no longer builds against the shared task-chaining library. The library now uses a different vocabulary: a chain is created with `of`, each step implements `run`, failures are reported through `onFail`, and the chain is launched with a final `start(callback)`. This handler still uses the old `start`/`execute`/`onFailure`/`finish` names. Fetching all alarms needs to work again on the current library, with the same behaviour as before. That means five sequential alarm reads, a logged list size on success, and a failure command for the get-alarm action on any error.

`getAllAlarm` builds a sequential chain of five `AsyncTask<Boolean>` steps. Each step calls `LeManager.getInstance().readAlarm` with `CommandPriority.NORMAL` and an index from 1 to 5. Every step's `LeCallback.onFailed` reports `onFailure(0, "")` to the step's `TaskCallback`. The chain opens with `TaskChain.start(...)`, links steps with `then`, and ends with `finish(...)`. That final callback logs the collected alarm count on success. On failure it logs "getAllAlarm fail" and hands `CommandFactory.createFailure(Action.REQUEST_ACTION_GET_ALARM)` to the caller's `onStart`.

The task library has been reshaped, and other callers such as the time handler are moving onto it. Its chain factory is now `of`, the step method is `run`, and the failure method on `TaskCallback` is `onFail`. Running the chain with a terminal callback is now `start`. Under the new names, the handler's `execute` overrides no longer override anything. The `onFailure` calls no longer resolve, and `finish` does not exist, so the file fails to compile. Nothing about the alarm logic itself needs to change.

I will migrate this caller directly rather than add a compatibility layer that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the other callers are already being converted to the new one. The rename is mechanical:
- `start` becomes `of` at the head of the chain.
- Each `execute` override becomes `run`.
- Each step's `onFailure(0, "")` becomes `onFail(0, "")`.
- The terminal `finish` becomes `start`.
- The final callback's `onFailure` override becomes `onFail`.

The `then` links stay as they are. Elsewhere the library's package moved from `app.task` to `task`, so this file's imports probably need a look as well.

One point needs care, because `start` changes meaning. It used to open the chain and now closes it. Before renaming, I need to confirm in the library what each name does:
- whether `of` only builds the chain;
- whether `start(callback)` both attaches the terminal callback and begins execution.

If `of` began running immediately, the first read could complete before the terminal callback is attached. I also want to confirm two behaviours are unchanged from the old chain:
- a failing step stops the chain and goes straight to the terminal `onFail`;
- a successful step's result feeds the next step and does not end the chain.

Otherwise the handler could report success with a partial alarm list, or report failure more than once.

The step bodies that handle a successful `readAlarm` and fill `alarms` stay as they are. So do the five indices, the priority, and the log messages. The status and description passed on failure remain `0` and an empty string. The terminal failure path still discards them in favour of the fixed failure command. I am deliberately not changing any of that here; this is a rename only.

A test should stub `readAlarm` and check the following:
- With all five reads succeeding, the reads are issued in order 1 through 5.
- In that case the terminal success path runs exactly once.
- If read k fails, reads after k are never issued.
- On that failure, the caller receives a single failure command for `REQUEST_ACTION_GET_ALARM`.
- No read is issued until `start` is called on the chain.